Toast calls throughout the app pass a bare `0` as the duration argument. In the friend request task this happens in every failure path: initialization failure, failed user identification, and generic operation failure. The `0` gives the right behavior, because it is the short duration, but a reader has to know or look up what it means. Some call sites elsewhere even carry comments explaining that 0 is the short length. I want every such call to use the named Android constant so the intent is visible at a glance. The displayed messages, durations and surrounding behavior should stay exactly the same.

In this runnable, each failure branch does the same three things: it shows a Toast, removes the friend from `friendAdapter` by id, and removes the id from `pendingIds` while synchronized on that set. That pattern appears in `showInitFailure`, `showUserIdFailure`, and the switch cases 1, 2, 3 and default. Every one of those Toasts passes the literal `0` as the duration. That value is Android's `Toast.LENGTH_SHORT`, so nothing is broken at runtime. The problem is only that the number says nothing about its meaning. Other classes, such as `ResumeTask`, `VoiceStateTask` and `KetoneUricAcidTask`, even have comments saying that duration 0 is Toast.LENGTH_SHORT, which shows readers keep needing the reminder.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. The value is the same, so behavior stays identical. `Toast` is already referenced unqualified here, so I expect no import change, but I'll confirm the import is there. The repeated toast/remove/unlock blocks in switch cases 1 and 2 duplicate `showInitFailure` and `showUserIdFailure`. Folding them into those helpers is tempting, but it's a separate refactor. I'll keep this change purely to the constant so the review stays trivial. The comment about locking on `pendingIds` stays as it is.

The same substitution has to happen across the project: order details, voice commands, dialogs, checkout, device connection, recording and more. Where a call uses the fully qualified `android.widget.Toast`, I'll use `android.widget.Toast.LENGTH_SHORT` so I don't need a new import. The comments explaining that 0 means the short duration become redundant. Whether to drop them still needs a decision; leaving them is harmless. I should search for any remaining `makeText(..., 0)` or `makeText(..., 1)` calls. A `1` would map to `LENGTH_LONG` and must not be turned into `LENGTH_SHORT`.

A behavioral test isn't really needed, since the compiled value is the same constant. A useful check is that each failure path still shows the same message, removes the friend from the adapter, and clears the id from `pendingIds`. A lint or grep check for numeric Toast durations would also help keep them from coming back.